The comment-paging request on the picture detail screen has misleading parameter names. The values are called position, page and pageSize, but they actually carry a comment-id cursor, a page size and the picture's nid. The names should match what is passed throughout so the paging code can be read and changed safely.

Right now `getCommentDynamicListDataRequest(position, page, pageSize)` hands its three ints straight to `mModel.getCommentListData` in the same order. It also returns `position` to `updateCommentView` with a null `PageBean`. The activity calls it with the cursor, a size of 10 and the facelink id. The model implementation already treats its arguments as cid, something else, and nid when it builds the article-comment URL. So the calls work only because everything is forwarded by position. The contract uses a third set of names (discussionId, page, whichList), and the activities store the cursor in a field called `lastNid` even though it holds a comment id minus one. The onNext comment wrongly says the returned value tells the view which entry the comments belong to.

I could reorder the arguments to fit the old names instead. That would mean touching how the model builds the URL and every caller, with a real risk of swapping the cursor and the nid. Renaming to (cid, pageSize, nid) everywhere keeps the runtime order unchanged. The contract's Model, View and Presenter signatures, the model, and the activity fields and callbacks need to be aligned with it. A test should check that the presenter forwards cid, pageSize and nid unchanged and in order, and passes cid back to `updateCommentView` with a null third argument.